The watch UI's list items and click handlers are typed against a set of project-local function interfaces (item content, click action, callback) instead of the standard Kotlin function types. Other parts of the code already expect the Kotlin types; for example, the action button item is a Function3 and treats its remembered click handler as a Function0. Sensor cards, summary rows and the other screen items should use the same standard Kotlin function types throughout. Then handlers and item bodies can move between list builders, chips and measurement actions without mismatched casts, and the code stays consistent.

Today SensorCardItem implements ItemContent and picks one of four composable bodies by index: the measurement-in-progress chip, ECG, skin temperature, or blood oxygen as the default. It holds an onMeasure of type Callback and a CountState. In each branch it remembers a click object through the composer and passes it to Components.Chip with a cast to ClickAction. Its invoke takes three Object arguments and returns Unit.INSTANCE.

The problem is that the code mixes types for the same role. ActionButtonItem already implements Function3 and casts its remembered value to Function0 when it passes it on as onClick. But it still builds MeasureClickAction with a cast to functions.ClickAction, because that constructor takes ClickAction. WearContent casts its nav graph builder to a project-local DashboardViewModel. The list machinery and Chip are probably written against Kotlin's function types. If so, a value that is only a Kotlin lambda would fail the ClickAction cast at runtime, and an ItemContent instance would not be accepted where a Function3 is expected. I want one vocabulary: Function0 for click handlers, Function1 for the measure callback, and Function3 for item content.

One option is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and keep the casts around. It is simpler to point the imports at kotlin.jvm.functions directly. In SensorCardItem that means implementing Function3, declaring onMeasure and the constructor parameter as Function1, and casting each remembered chip action to Function0. The erased invoke(Object, Object, Object) already matches Function3's signature, so the bodies themselves stay unchanged. That includes the composer.end(false) that closes each replace group.

The same swap has to happen in every file that names these interfaces. SummaryItems, ActivityRingsItem, ExerciseControls and WatchScreenContent move to Function3. SummaryItems also needs its "Today" chip cast and its comment changed to Function0. MeasureClickAction's constructor and its onDone cast change to Function0, which lets ActionButtonItem pass Function0 directly. NoOpAction and ToggleExerciseAction drop the ClickAction import and the stale comment on their @Override. WearContent casts its graph builder to Function1 and imports Function2 from Kotlin. Whoever constructs SensorCardItem must now pass a Function1. I still need to check every call site. Each object remembered for a chip, including those implementing U2.a_2, also has to really be a Function0, or the new casts will throw where the old ones did not. After that I should search for leftover references to the old interfaces, so they can be removed or at least no longer used.

For tests, I would construct SensorCardItem with a plain Kotlin lambda as onMeasure and render indices 0, 1, 2 and one other value inside a lazy list. The test should pin down that each card renders its expected chip without a ClassCastException, and that tapping it reaches the handler. A similar check on MeasureClickAction in mode 0 should confirm that a Function0 callback is stored and later handed to PairingFlow. Rendering the summary rows and exercise controls confirms that they are accepted as Function3 item content.